The buy screen's composable body stores several intermediate values in locals whose declared types do not match what the calls actually return. A measure policy sits in a variable typed as a column or layout policy class. A shape is typed as a colour spec. Arrangements are typed as separate horizontal and vertical classes, and the node constructor and setters use wrapper types. Because of this the code does not type-check cleanly and misleads readers. Each local and import should carry the real Compose type, or the real factory and setter type, while rendering stays exactly the same.

Right now BuyScreen builds its summary box, quantity row, total row, nested USD column and button row by hand. For each node it calls a RowLayout or ColumnLayout measurePolicy helper, captures the compound key hash, the composition context and the materialized modifier, starts a reusable node, and applies setters through d_2.set. The locals that hold these results use types such as LayoutMeasurePolicy, ColumnMeasure, VerticalArrangement, HorizontalArrangement, ColorSpec, ComposeNodeFactory and ComposeNodeSetter. They are imported from packages like layout, shapes, measure and nodes. These names do not describe what the values are. ColorKt.cardBorder goes into androidx.compose.foundation.a.b as the third argument beside a colour, and in that position it is a Shape, not a colour spec. Both layout helpers hand back a Compose MeasurePolicy, yet the file treats their results as two unrelated types.

The cause is that the declared types were chosen per call site and not taken from the real return types. The same mismatch appears in the other composables I am touching: InfoCardContent, RideScreenRenderer and MessageBubble. Each of them has its own ColorSpec import from a different package, and its own ColumnMeasure or RowMeasurePolicy variants. I want one consistent vocabulary across all of them. That means androidx.compose.ui.layout.MeasurePolicy for every measure policy and androidx.compose.ui.graphics.Shape for the border and background shapes. The arrangement locals become Arrangement.HorizontalOrVertical. The factory local becomes ge.a and the setter locals become ge.e_2, because those are the types that ComposeNodeFactories.Constructor and the Set* fields actually have, even though the names are unclear.

I could introduce shared wrapper types or cast at each use. That would only hide the mismatch and add runtime casts to a hot composition path. Retyping the locals to what the calls already return costs nothing at runtime. Every call, argument and control-flow line stays as it is. That includes the remembered-value check before writing the composite key hash and the insert-or-reuse branch around createNode and useNode.

Some points need care. Retyping leaves some imports listed more than once: MeasurePolicy appears three times and HorizontalOrVertical twice. Java accepts identical duplicate single-type imports, so this compiles, but I could tidy it. The layout.Arrangement import stays. I still need to check that the fields Arrangement.Top and Arrangement.Start are really declared as HorizontalOrVertical, or as a subtype that this variable can hold. Otherwise topArrangement and startArrangement will not type-check against RowLayout.measurePolicy and ColumnLayout.measurePolicy. The spacedBy(10) call is passed inline, so it needs no local. I also need to confirm that ColorKt.cardBorder is declared as a Shape, and that ComposeNodeFactories.SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are all ge.e_2.

Beyond the files already listed, any other composable that imports the old nodes, layout or shapes placeholder types probably needs the same treatment. Once nothing references those old types I can look at removing them. The helper org.bouncycastle.jcajce.provider.digest.a.r receives setCompositeKeyHash, so its parameter type must accept ge.e_2.

For verification, the main check is that the module compiles with the new declarations. Beyond that, a UI test of the buy screen should confirm the result is unchanged: the card keeps its rounded corners and border, the title reads "Buy " plus the coin, the quantity and total rows are spaced as before, and the cancel and confirm buttons still sit 10 apart. A recomposition test with an unchanged compound key hash would confirm that no extra write happens.